In the GeoJSON feature example, the method that builds and runs the decoder/encoder pipeline is just called `pipeline`, the same word as the command it serves. That makes the example harder to read. Give it a name that says what it does, with no change to how the example behaves.

In `main`, the `"pipeline"` case calls a private static method that is also named `pipeline(String[] args)`. That method builds a `GeoJsonFeatureDecoderMeta` and a `GeoJsonFeatureEncoderMeta` and sets the decoder profile from `args[2]`, falling back to `"AUTO"`. A method that shares its name with the command string reads like a noun rather than an action, and it blurs the switch label with the handler it dispatches to. I'm renaming it to `runPipelineFile` so the switch reads as "for the pipeline command, run the pipeline file."

This is a pure rename. The command-line word `"pipeline"` stays exactly the same, so anyone invoking the example sees no difference. The argument handling and the method body don't change, and the `"dialog"` branch is untouched. The method is private, so the only caller is the switch, which I update at the same time. A test isn't really needed beyond checking that the example still compiles and that the `pipeline` argument still dispatches to this method.